In the transparent 4x1 widget's time-zone offset code, the two branches name the same quantity differently: `settingPatch` for the current-location case and `apiPatch` for saved addresses. These names don't say what the value is, and that makes the logic harder to read. Both should use one clear name for the zone's UTC offset. Behaviour must not change.

In both branches the code takes a zone's raw offset, adds its DST savings if the zone is in daylight time at the current instant, and assigns the result to `offset` when it differs. The current-location branch uses `TimeZone.getDefault()`. The saved-address branch uses `TimeZone.getTimeZone(data.getTimezone())`, which falls back to GMT for an unknown id. The local is called `settingPatch` in one branch and `apiPatch` in the other. Those names hint at where the zone came from, but they don't say that the value is an offset in milliseconds.

I'll rename both to `zoneOffset`. Each sits in its own block, so sharing the name is fine and makes the symmetry obvious. I'm keeping the structure as it is: pulling the DST sum into a helper, or dropping the redundant `offset != x` guard, would be reasonable later but goes beyond a rename. The sibling widget providers get the same kind of cleanup, for example the misspelled `timeZome` and `timeZone2`. No test should need to change. At most, an existing offset test should still pass, confirming that current-location and saved-zone offsets, DST included, come out the same as before.